The string-concatenation helper and the suggestion view model's dismissed-state accessor are being renamed across the project. This action-dispatch class still calls the old names, so it breaks the build. It should use the current API and behave exactly as before.

Today, when the share action runs, it builds the URL by calling ConcatBuilder.concatWith. It passes the url, the "&match=" separator, and the query with each "+" replaced by "%20". Separately, case 20 in the dispatch switch casts the target to SuggestionViewModel and reads the current DismissedState through model.getDismissed(). Both names are going away elsewhere in this change set, so these two call sites have to move to the new names.

I am only swapping in the renamed methods, with the same arguments in the same order. I am not adding a local shim or keeping the old names, because that would leave two ways to do the same thing. What I still need to check is that the renamed concatenation method joins its arguments exactly as concatWith did, and that the new dismissed accessor returns the same DismissedState object, not a copy. If it returned a copy, the update that follows, which keeps only the last 500 ids, could act on the wrong state. The tests should pin down two things. The shared URL should still end with "&match=" followed by the query, with spaces encoded as %20 and %2B left alone. Dismissing a suggestion should still update the model's dismissed list.